The lottery list countdown can show the wrong time. The remaining seconds are formatted as a time of day, so in time zones whose offset is not a whole hour the minutes are off. Countdowns of an hour or more also wrap back to zero minutes. The label should show the true remaining minutes and seconds, keeping the current "02分05秒" layout and digit styling.

Right now `onCountDown` multiplies `total` by 1000 and passes the result to a `SimpleDateFormat("mm分ss秒")`. That treats a duration as an instant since the epoch and renders it in the device's local time zone. In a zone with a half-hour or 45-minute offset, the minute field picks up that offset. `mm` is also minute-of-hour, so anything past 59 minutes silently drops the hours. A shared `SimpleDateFormat` field is also heavier than needed. Switching the formatter's time zone to UTC would fix the offset but not the wrap, so I will compute the fields directly: `total / 60` for minutes and `total % 60` for seconds, zero-padded with `String.format("%02d分%02d秒", ...)`. That lets me drop the field and the import.

The spans enlarge characters 0–1 and 3–4, so the string has to keep its six-character shape. That holds while minutes stay below 100. A longer countdown would add digits and push the spans off the digits, so I should check what range `total` can have. A test should pin down that 125 gives "02分05秒", that 0 gives "00分00秒", and that values of 60 minutes or more no longer wrap.